The purchase-percentage list adapter, like several other list adapters, is written against an older base adapter hook and layout id that no longer match the shared binding adapter in app.ui.base. It should compile against that shared base and inflate the right row layout, so the purchase options render again.

Today BuyPercentAdapter extends BaseBindingAdapter with variable id 6 and R.layout.item_buy_percent. It overrides convert, calls super.convert, casts the binding to ItemBuyPercentBinding and sets the strike-through paint flag on conisText. The shared base in app.ui.base calls bindItem from onBindViewHolder, and its default bindItem sets the item on the variable id. A convert override therefore matches nothing, and the adapter won't compile. The other adapters are being moved to the same bindItem hook, and some also get new layout ids, so I'm doing the same here rather than adding a convert alias to the base.

I'll rename the override to bindItem and keep the super call so variable 6 still gets bound before the strike-through is applied. The row layout changes to R.layout.item_batch_download. The cast to ItemBuyPercentBinding still needs a look: it only works if that layout generates that binding class, otherwise every row throws a ClassCastException. A test should inflate a row, bind a BuyPercent, and check that the cast holds and that conisText ends up with the strike-through flag.